The user-search bulk-follow fragment is hard to read because of its names. The helper that sets a switch's thumb drawable serves both switches, but its parameter is named after only the follower-count switch, and its doc comment has to apologise for that. The main loop over ranked users calls each user `iu`, which says nothing. Names should match what the values are, so a reader does not have to decode them before changing the filtering logic. The fragment's behaviour must stay exactly the same: which users are queued, stored, logged and reported.

Right now `updateSwitchThumb` takes a `Switch` called `followersCountSwitch` and a `checked` flag. It picks `R.drawable.switchthumb` or `R.drawable.switchthumb_unchecked` and calls `setThumbResource`. Any `NullPointerException` is printed and swallowed. The doc comment says it serves both switches "despite the parameter name". That phrase is a sign the name is wrong. I will call the parameter `sw`, since it can be either switch, and cut the apology from the comment. The remark about the swallowed exception stays, because it still describes what the method does.

The bigger readability problem is in the page-processing loop. It walks `rankedUsers`, the array Gson builds from the `users` JSON array. The loop variable `iu` is used nine times. It feeds the blacklist and waiting-to-be-followed lookups on `userStore`, the friendship-status check, the mutual-followers and follower-count filters, the `insertBulkOperations` call, and the `responseLog` append. Renaming it to `user` makes each of those lines read as what it is. There is no other variable called `user` in that scope to clash with. The nearby names are `currentUser`, `accountState`, `userStore` and `waitingToBeFollowedUsers`.

I am keeping this to renames and not rewriting the loop, on purpose. The nested conditions could be flattened, and the two `passes...Control` booleans could be folded into early `continue`s. But mixing restructuring into a naming pass makes review harder. The inline comments describe exact semantics that are easy to break while moving code: the cancel check runs before each user, the follower threshold is strictly greater than the field value, each accepted user is stored at once, and every examined pk is appended to `responseLog` whether accepted or not. Any behavioural change to this loop belongs in its own change, where it can be judged on its own.

The rename has to cover every use, including the ones inside nested conditions and the `Arrays.asList(...)` argument. If one `iu` is left behind, the code will not compile, which at least makes a miss obvious. I also need to check that the comments next to these lines still read well. They talk about "accounts" and "user" in general terms, so they need no edits.

Several sibling fragments have the same kind of vague names. `FollowUserFragment` and `FollowPostsLikersFragment` call each user object `obj`. `BulkHashtagAction` calls the image candidates array `arr2`. `BulkFollowFragment` uses `constant` for a message `what` and `i` for an amount. `FollowUserFragment` also has a field called `listType2` and a `Gson g` parameter. I will give them matching names (`user`, `candidates`, `what`, `amount`, `targetListType`, `gson`) so the bulk-follow code reads the same across these classes. `fetchPage` is an override, so renaming its parameter does not affect the abstract signature it overrides. The `"TARGET_LIST_TYPE"` argument key stays as it is, because only the field name changes.

The code should behave exactly as before, so existing tests of the filtering are the ones that matter. It is worth having a test that pins the current contract. Users already waiting or blacklisted are skipped. Users with a null friendship status, or who are already followed, are skipped. With the follower switch on and a threshold of 500, a 500-follower account is rejected and a 501-follower account is queued. Every examined user moves the position forward by one and adds its pk to `responseLog`. Accepted users increase the page size and are stored through `insertBulkOperations`. If those checks pass both before and after the rename, nothing changed.